After a successful QQ binding from the main screen, the app marks the user as bound only in memory. When the user is reloaded later, for example after a restart, QQ shows as unbound again. The bound state should be saved so that it survives a reload.

When the bind response's status is "1", MainActivity calls DuitangInit.userBean.setBindQQ(true), shows the toast and calls listener.onSuccess(). Only the in-memory bean changes. Anything that rebuilds the user from stored preferences, such as UserHelper.initUser, will probably read the old value and report QQ as unbound. The stored user data is presumably written through UserHelper.updateUserPreference, which takes a map of keys to values. So I'll pass a map containing "bindingqq" → true before the toast. That writes only the changed field and leaves the rest of the stored user alone.

SettingActivity's bind-success path has the same gap, so it gets the same update. The two call sites then persist the flag the same way.

The tests should bind QQ, call UserHelper.initUser to reload from storage, and assert that getBindQQ() is still true. I'll add this to the settings-screen test and the setting-fragment test. I should still check that "bindingqq" is the key initUser actually reads.